ConfirmationAlertRepository's fetchConfirmationAlertData returns Any?, so every caller has to cast the result to the alert model it expects. That cast is unchecked and easy to get wrong. The repository should expose the mapped confirmation alert type directly, so callers get a typed, non-null result.

Today the interface declares fetchConfirmationAlertData(params: BaseRequestParams): Any?, and its doc comment tells callers to cast the mapped data themselves. The implementation runs the interactor and then ConfirmationAlertMapper, so the mapper almost certainly already produces a concrete model. The Any? return type just throws that information away. The same pattern runs through the profile, dashboard, promo code, TV generic, choose tariff and package details repositories, and the assign line repository returns a nullable Parameters?, so I'm tightening them all together. I'll make the return type the local ConfirmationAlert model, import it, and drop the comment that only existed to explain the cast.

I'm making the type non-null. The implementation catches nothing, so an interactor failure already propagates to the caller instead of producing a null. That only holds if the mapper's own return type is non-null, which I still need to check. ConfirmationAlertRepositoryImpl's override has to change to match. Every caller that casts or null-checks the result needs a look, since those casts and checks become redundant or fail to compile. A test should pin that the repository returns exactly the mapper's output for a given interactor response.